On a search results screen, filtering by price and sort works once. But opening the filter again does not reliably show the price and sort rows with the earlier picks, so a new price cannot be chosen from that state. The filter should reopen with both rows and their current picks, and a new price should apply.

Today the fragment keeps the collection in two places: a field set by newInstance, and the arguments. The javadoc says onCreateView reads only the argument copy. It does this into a local variable that shadows the field. After recreation the field is therefore null, and only the arguments still hold the collection. The filter action also does not use either copy. It hands FilterPresenter.startFilterActivity whatever collectionView.getCollectionWithFilter() returns. That is probably where the price and sort rows, or the picks in them, get lost on the second opening. I want one source of truth. onCreateView will assign the field from the arguments, so it survives recreation. The filter action will then pass that field together with collectionView. I'll reword the javadoc to match.

When the arguments carry no collection, both the field and collectionView stay null. I still need to check what the filter action and startFilterActivity do in that case. I also need to confirm that applying a filter keeps the field up to date; otherwise a stale collection is reopened. A test should search "black", pick a price range and a price sort, and apply. It should then reopen the filter and assert that the SIZE, PRICE, SORT, CATEGORY and BRAND rows all appear with the earlier picks. Finally it should apply a new minimum price and check the grid.